The APK that gets pushed to the TV is downloaded to kankan.apk at the top of shared external storage. Any other app can write there between the download and the install. It also relies on external storage being present. The download should go to a place that only this app can write, and the install command should read it from that same place.

Today ApkDownloadTask hardcodes its destination inside doInBackground. It builds a File from Environment.getExternalStorageDirectory() and "kankan.apk" and copies the stream there with AppUtils.copyFileWithProgress. PushApkToTv builds the same path again on its own to form the "adb install -r" command. These are two independent copies of one location. If only one moved, the install would point at a file that was never written. The fix is to stop the task from choosing where the file goes. I'll pass the target File in through the constructor. The caller then owns the location and can build it from context.getFilesDir() in both places. The task's class comment should then say it downloads to the given file, not to the sdcard.

I could keep deriving the path inside the task, but the task has no Context, and baking in getFilesDir() would still leave PushApkToTv duplicating it. In PushApkToTv, both the download construction and the install command need the new path, plus a File import. Whether adb can read a path under getFilesDir() probably needs a look. The test should assert that the APK lands in getFilesDir() with real content, not just that the download succeeded.